The test suite builds a simulated GPS fix by hand in several places. CaptureTest, CoordinatesTest, LiveStampTest and the AppStart helper each construct a GPS-provider Location and push it through Robolectric's location shadow. The copies have already drifted: some set accuracy, one sets altitude, one sets time. Tests should deliver fixes in one consistent way, the way Android delivers them, so that a change to how fixes are simulated only needs to be made once.

Right now CaptureTest's shutter test builds a GPS-provider Location with latitude -33.8688, longitude 151.2093 and elapsed-realtime nanos of 10_000_000_000L. It sets no accuracy. It then calls shadowOf on the activity's LocationManager and simulateLocation. The other suites repeat the same steps with small differences. The cleanest fix is a single static helper in the shared Device test class, which already sets up the application for tests. It will take the app, latitude, longitude, accuracy and elapsed-realtime nanos, and call simulateLocation.

For this test I will pass the activity's Application and an accuracy of 0f. That matches today's Location, where accuracy is never set. The shadowOf, Location and LocationManager imports then drop out. The other callers change the same way. LiveStampTest loses its altitude of 216, and AppStart stops setting the wall-clock time. Those tests probably do not depend on either, but their assertions need a look. The existing tests remain the check: the photo must still be saved and stamped, and the coordinate readouts must stay unchanged.